Several test helpers each carry their own copy of the same start-up steps: granting the launch permissions, starting the main screen with the licence agreed, and tapping a main-screen button or drawer item. The copies have already drifted apart. Tests should share one version of each step so they behave alike.

In AppScreens, open finds the view by id and clicks it. If no such view exists, it passes the drawer's menu item to main.onNavigationItemSelected, and then it builds the screen from the latest started intent. ScreenStart.open does its own tap, and for the drawer it uses performIdentifierAction on the NavigationView menu instead. That is a different path, and it may not end in the same handler. I plan to pull the tap half of open out into a public static tap(main, id) and have open call it before building the activity. ScreenStart.open can then call AppScreens.tap and keep its own next(main, type). I am not reusing open itself there because ScreenStart waits on the intent in its own way.

The permission grant and the main-screen launch follow the same pattern. AppStart gets a grantPermissions method, and both AppStart.start and ScreenStart.main go through AppScreens.start(). I still need to check that AppScreens.start() agrees to the licence the way AppStart.confirm did. A test should pin down that a drawer-only id still opens its screen through ScreenStart.open.